In MouseHandler, the field holding the MouseButtonMapper is named modifierTracker. The name suggests it tracks keyboard modifiers, while the object actually maps mouse events to a button mask. Rename it so the name matches what it does and readers aren't misled.

In MouseHandler the constructor creates a MouseButtonMapper and stores it in the field modifierTracker, but only when Platform.current() reports Java 1.4 features. The event-handling path checks that field for null. If it is set, the handler asks it for buttonMask(mouseEvent, buttonState) and stores the result in buttonState. If it is null, a fallback based on modifiers runs. So the field never tracks modifiers. It converts a mouse event into a button mask, and the old name also blurs the line between the mapper path and the modifier fallback.

This is a rename only: I'll call it buttonMapper to match its type. The declaration, the constructor assignment, the null check and the call all change, and the behavior stays the same. The field is private, so no other class should refer to it by name. The change touches only this file, but I should still check other files for any reflective or textual references. Existing tests of button-state handling should keep passing unchanged, and no new test is needed.